When I drag thumbnails in the selected-items strip to reorder them, the strip looks reordered. But tapping a moved thumbnail afterwards opens the preview for the wrong picture, or at the wrong index. The strip's data should stay in step with the reordered selection, so that taps always open the picture that is actually under the finger.

Right now onItemMove only calls PictureSelectionManager.instance.moveSelectedMedia. The adapter's own items list is deliberately left alone. In the strip, the move callback then just calls notifyItemMoved. That shifts the views, but items keeps the old order. The thumbnail click listener also captures media and position from bind time, and notifyItemMoved does not rebind. So after a drag, a tapped cell passes stale data to openPreviewFromGrid, and later binds read the wrong entries from items.

I'll fix this in two places. When showSelectedItems is true, the move callback will reload items from PictureSelectionManager.instance.selectedMedia before calling notifyItemMoved, and I'll update the onItemMove comment to describe that. I'm copying the selection rather than swapping two entries by hand, because the manager's order is the authority and copying can't drift from it. The grid branch stays on notifyDataSetChanged. The click listener will read holder.adapterPosition at tap time and fetch getItem(pos). It will bail out on RecyclerView.NO_POSITION, which covers taps during a removal or layout change. A test should drag an item in the strip, tap it, and check that the previewed media and index match the new order.